The download presenter logs its state transitions, such as failed, paused, downloading with progress, completed, booking failed and request processing, through `b.a.a_2.b(...)`. That name is unclear, and nobody reading the code can tell that it is debug logging. The rest of the download module is moving to the project's standard Timber logging. This presenter should log the same messages at debug level through Timber, so that logs are easy to read, trees and filters apply the same way everywhere, and the call sites say what they do. The presenter should behave exactly as it does now.

Every state callback in `PdpDownloadPresenter` starts with a log line through `b.a.a_2.b`. The callbacks are `setStateSubscription`, `onDownloadFailed`, `showPaused`, `showDownloading`, `showCompleted`, `setDownloadState`, `onBookingFailed` and `showRequestProcessing`. After that line they call `updateViewState` with a numeric state, set a field, or, in `showDownloading`, set the button view's state directly. The other download classes use `b.a.a_2.b` as debug logging and `b.a.a_2.c(throwable, ...)` as error logging. They are being moved to `timber.log.Timber.d` and `Timber.e` respectively, so in this class the `.b` calls map to `Timber.d`.

I'm using the fully qualified `timber.log.Timber.d(...)` at each call site instead of adding an import. That matches how the other converted classes like `DownloadManager2` and `DownloadRestorer` do it, and it keeps the change to the logging lines. The message strings stay exactly as they are, including the odd "setDownloadStateChangeSubscriptionhowQueued" text, so anyone grepping existing logs still finds them. `showDownloading` passes `progress` as a format argument with `%d`. Timber formats varargs the same way, so I keep that call form and don't concatenate the string myself.

Nothing else in the presenter changes. The `updateViewState` codes, the early return in `onDownloadFailed` when `animate` is true, and the view visibility handling in `showDownloading` all stay as they are. The `io.a.b.b_2` type on `setStateSubscription` is a separate cleanup, and I leave it alone here. A test only needs to check that each callback still drives the same view state. If a Timber test tree is planted, it can also check that debug entries appear with the same text and the formatted progress value. After the change I still need to look for any other `b.a.a_2` call sites left in the module.